The Generate Web Service wizard and the check application each build their own job or direct call to generate behavior targets. Only UI targets go through CodeGenerationJob. Behavior targets should go through the same job as other targets, so that cancellation, status reporting and the check exercise one shared path.

Right now CodeGenerationJob.run always calls Codegen.generateCode. Codegen only knows the UI targets, so a behavior target such as the one the Generate Web Service wizard picks can't go through this job. That is why the wizard builds an anonymous Job around CodegenBehavior.generateCode and fetches the master document itself. The check application also calls CodegenBehavior directly with a NullProgressMonitor.

I'll dispatch inside run. If CodegenBehavior.getBehaviorTargets() contains targetName, I call CodegenBehavior.generateCode with the same arguments. Otherwise I keep calling Codegen. Putting the branch here means callers only hand over a target name and don't need to know which generator handles it. A second job class would just duplicate the cancel and status handling.

The wizard then creates a CodeGenerationJob. The check schedules one, joins it, and asserts the result is OK before checking the generated process files. That test pins down that a behavior target really reaches CodegenBehavior through the job.

One thing still needs a look: whether the job's document matches the master document the wizard fetched before. The old wizard job returned the CoreException's status on failure, so I should probably also confirm how errors from CodegenBehavior surface through run's existing catch blocks.